The setup screens are full of small naming and style problems that make the code harder to read and search. In the speaker-scanning page, the Wi-Fi service field is spelled with an odd capital ("mWIfiService"). Listener callbacks use meaningless parameter names like arg0 and arg1, and a throwaway boolean is stored only so it can be tested once. Similar slips appear across the other setup pages and the dialog helper: misspelled method names, a redundant ternary, unneeded casts, and an unused local. Clean these up so the setup flow reads clearly. Behaviour must not change.

In the scan page, the inner ScanSpeakers task gets the WifiService from the application in its constructor and stores it in mWIfiService. It then calls checkBeforeConnecting() into a final local named flag and, when that is false, builds an AlertDialog. The dialog has a settings button that opens ACTION_WIRELESS_SETTINGS, an OK button that cancels, and a key listener that returns false. Later, doInBackground calls scanSpeaker() on the same field. None of this is wrong. It is just noisy: the field name has a stray capital I, the flag local adds nothing, and the callback parameters are arg0, arg1 and arg2.

I rename the field to mWifiService at its declaration and at all three uses, two in the constructor and one in doInBackground. I inline the check into the if condition. The callback parameters become dialog and which for onClick, and dialog, keyCode and event for onKey, matching the names the Android interfaces document. I keep the dialog structure, the strings and the return values exactly as they are. The goal is readability, not behaviour, so I don't merge this dialog code with the nearly identical block in ActivitySetupPage2. That would be a larger refactor than this pass calls for.

The same treatment goes through the sibling pages. ItemUtil.showTowButtonAlert becomes showTwoButtonAlert, and its caller in ActivitySetupPage1 needs the new name. I should search the project for any other callers of the old name, because the rename would break them. getHomework in WifiService becomes getHomeNetwork, and WifiService and any other callers will probably need updating too. No new tests are needed. The thing to confirm is that the project still compiles, and that the dialogs and the scan work as before.